CustomImageTransform still extends the old CacheKey base class and overrides getCacheKey(). That ties it to an API the image layer is moving away from. It needs to be a Coil 3 Transformation like the other transforms, so caller-supplied custom transforms keep working and keep their cache keys.

Today CustomImageTransform subclasses image.cache.CacheKey. It provides its key through getCacheKey(), built from the class's qualified name, a colon and custom.id. Its suspend transform(bitmap, size) hands off to the caller's ImageTransform.Custom. The file already imports coil3.size.Size and Dimension, so only the base class and the key mechanism are out of step with Coil. The crop, blur and align-center transforms are moving to coil3.transform.Transformation in the same way, which is why I'm making the same move here rather than keeping an adapter around CacheKey.

Coil exposes cacheKey as a property, so I'll override it with a getter that builds the exact same string. Keeping the format unchanged matters because a different key would give these images new cache entries for no reason. The transform body stays as it is. Whatever custom.transform returns still has to satisfy Transformation's return type, and that needs a check.

A test should pin two things: the key equals the qualified name plus ":" plus the id, and two instances with the same id produce equal keys.